On first launch, when the user isn't registered yet, the splash screen freezes for at least a second. The automatic registration requests are sent in both connection modes with a pause between them, all while the splash is drawing. The splash should keep animating and move on normally while registration happens in the background.

Right now, when unnamed.ApiClient.isLoggedOut() is true, the splash screen's frame logic calls sendRegister(listener, true), then Thread.sleep(1000L), then sendRegister(listener, false), all inline. This code runs on whatever thread drives the canvas updates. That thread is blocked for the whole second plus however long each send takes, so frameCount stops advancing. The delay check based on startTime can't be evaluated until the sends are done. The fix is to run the same sequence on its own thread from an anonymous Thread subclass. The listener local has to become final so the inner class can capture it. The existing InterruptedException handling moves inside run().

I'm leaving the order and the one-second gap as they are. I'm also not reaching for UiResources.sleep: its fix to honour its argument is a separate concern, and the catch block here already covers the interrupt. Since the block sits inside the branch that sets startTime, it should only spawn the worker when that branch runs. Whether it can be re-entered and start a second thread still needs checking. sendRegister now runs off the canvas thread, so the listener callbacks on SplashScreen probably need a look for thread-safety. They may also fire after the splash has moved on. A test should pin down that the splash still advances past the delay while both registration requests are still in flight. It should also check that both requests go out, true first and then false.